Several hand-written data binding classes compare variable ids against bare numbers such as 77, 50 and 24. These silently break when the generated ids shift, and binding then quietly fails. They should use the project's generated binding ids so variables keep binding correctly.

In ShopCouponBinding, setVariable accepts a MyCouponFragment only when the id equals 77, and setShop calls notifyPropertyChanged(77). The number is meant to be the generated id for the "fragment" variable. Those ids are probably assigned from the set of variable names in the module, so adding or removing a variable anywhere can renumber them. When that happens, setVariable returns false for the real id, nothing binds, and nothing visibly fails. The comment still says 77 is the only accepted id, and it will drift the same way.

The fix is to compare against BR.fragment, import com.lanroza.cloudeye.BR, and notify with BR.fragment, not to renumber the literal. Other bindings have the same problem, with 50 for activity and 24 for item, so they change together. A test should check that setVariable(BR.fragment, fragment) returns true and calls setShop, and that any other id returns false.